The installation branch of TaskRunnable, which handles every type other than 0, is hard to read and maintain. It refers to the installations object, its lock, its store, the app, the entry types and the follow-up task through short, unclear names such as x8.c_2, z8.d_2, b0_2 and v7.e_2, plus one-letter fields. Nobody can tell what the code does without tracing each class. The code should use descriptive names throughout, in TaskRunnable, its class comment and its tests. Behaviour must stay exactly as it is: an ID is made once, stored with status 3, and handed on.

Right now the default branch casts target to x8.c_2 and synchronizes on the static x8.c_2.m. Inside that monitor it takes the app from field a, calls a() on it, and gets a cross-process lock through b0_2.a(app.a). It reads the entry with c.c(). If entry.i() holds, it builds a new z8.a_2 through its nested builder, with fid in field a and 3 in field b. Once the monitor is released, it calls j(entry) and sends an x8.a_2 to the executor in field i. The logic works. The trouble is that every name hides its meaning, including the class comment, which says "x8.c_2".

I want to rename types and members rather than wrap the old classes in adapters or add explanatory comments. Wrappers would double the surface and leave the opaque names in place. The new names should match the roles: Installations, its static lock, the fields app, store and executor, FirebaseApp with a context field, CrossProcessLock.acquire, PersistedInstallation.read, InstallationEntry, and InstallationEntryValue with its Builder and RegistrationTask. Members whose purpose I am less sure of, such as i(), g(), j(), a() on the app and builder fields a and b, I leave alone for now so that nothing changes in meaning. The classes themselves need matching renames, and every caller has to be updated. That probably reaches beyond this file, so I still need to search the project for remaining references.

The lock handling must stay identical. Reading and rewriting the entry remain under Installations.lock, and the finally block still releases the cross-process lock and skips it when it is null. j() and the executor call stay outside the monitor. LibraryListenersTest should move to the new names and keep checking the same things. After one run the stored entry has a non-null fid and status 3, the value reached by installations matches it, and the first queued item is a RegistrationTask. A second run keeps the same fid and queues a task bound to the same installations instance.